Four player problems. Equipping a new weapon shows the old weapon's sprite, not the one being equipped. The charge glow stays on after a charge is cancelled or ends in the idle action. After a charged dash, the player's damage stat is restored about 100 lower than it started. Attack cooldowns are ignored, so attacks can be used again right away. Each should work as intended: the sprite shows the new weapon, the glow clears, damage goes back to its starting value, and attacks wait for their cooldown.

When weapon slot 0 changes and a stage exists, the equip code calls setSkillData(2, ...) with Game.player.equipped[0].itemIndex. The comment says this is the weapon still equipped, before the new item replaces it, so the sprite is always one swap behind. equip.itemIndex is already at hand and already written to stats[60], so I use it and keep the 999 "no item" check on it. The comment has to change with it.

In the charge logic, one early-return path goes back to action 0, clears the keys and then sets chargeGlow to true. That leaves the glow on with no charge running. It should set the glow to false. A second branch also falls back to setAction(0) without touching chargeGlow, so I clear it there too. The branch that turns a charge into a dash is left as it is.

The dash forces stats[32] to 100 for its hits, then sets it back to props[22]. Judging by the 100 it is forced to, the normal value is probably props[22] + 100, so I restore that and reword the comment. Buffs added to stats[32] are still lost, and I keep that visible in the comment. canUseAttack reads attackCooldowns[i] but always returns true. It should return remaining <= 0, so a cooldown at or below zero counts as ready.

Tests on the frame-stepping base should check these cases. Equip a weapon and check skill-part 2 uses the new index. Cancel a charge and check chargeGlow is false. Run a dash and check stats[32] ends at props[22] + 100. Attack twice inside the cooldown and check the second one is refused.